The player test for the invalid-licence path requires "stream not available" (0, 6) to be the very next event after the refusal. That pins down an ordering detail that isn't the point of the test. It should only require that this event comes after the refusal.

Right now the test finds the index of the "3:" + nanoResults.N_LICENSE_INVALID event and asserts it is non-negative. It then uses assertEquals to require that "0:6" sits at exactly refused + 1. The comment justifies this by saying no track is searched after the refusal. What the test really cares about is narrower: the player is not playing, the refusal is reported, and "stream not available" follows. Any other event the player may emit in between, probably from other parts of the streaming code, would break this assertion without any real regression.

I'll replace the exact-position check with assertTrue that events.indexOf("0:6") > refused. The events dump stays as the failure message, and the comment changes to match. assertEquals is then unused, so its import goes. The looser check still fails when "0:6" is missing, because indexOf gives -1 and refused is at least 0. It also fails if the first "0:6" appears before the refusal.